Several fragments have a method called `showSystemUi` that has nothing to do with system UI. In the apartment-type screen it actually closes the apartment dialog. Maintainers are misled by the name when reading click and back-press handling, so the method should be named for what it does.

In SetApartmentFragment, `showSystemUi()` only sets `dialogContainer` to `View.GONE`. It is called when the background is tapped, after `setApartmentType(11)`, `(12)` or `(13)` for the apartment, house and office options, and from `onBackPressed()` when the dialog is visible. That last call lets back close the dialog instead of falling through to `super.onBackPressed()`. The name says the opposite of what the method does, because it hides something. It sits next to the method that makes `dialogContainer` visible, so a reader could easily confuse the two.

I'll rename it `hideDialog()` and update every caller in this class. Behaviour is unchanged, so the only things a test should cover are what already holds. Tapping any option or the background hides the container. Back returns true while the dialog is open and delegates otherwise. The same misleading name appears in other fragments, where it starts polling, fades in car info, sets up the map, requests nearby cars, returns to the previous screen, requests an address, or builds FeedbackFragment. Each of those gets its own descriptive name, and Act's call to FeedbackFragment is updated to match.